The result screen's question jump and grid layout code uses meaningless local names like `aa` and `kaa` for items pulled from `questions_ka`. That makes it hard to tell section headers from questions when reading or changing the scrolling and span logic. The locals should say what they hold, and behavior must stay exactly the same.

In the click handler, the code takes an element of `questions_ka` at `index`. If that element is a `UserPaperContentEntity`, it walks `resultView` children from 0 through `getPosition()` to find the row's top. The span-size lookup reads the same list at `position`. It gives 8 for String headers and 1 otherwise. Both places call the fetched element `aa`, and the cast entity is `kaa`, which says nothing. I'll call the fetched element `cell`, since each entry fills a grid cell or a full header row, and the cast entity `question`. The names are local to each block, so reusing `cell` in both is fine.

This is a pure rename. The loop bound stays `question.getPosition() + 1`, and the instanceof checks and the 8/1 return values are untouched. No test should see any difference. The span sizes for a ten-question section (header row, a row of eight, a row of two) and the scroll offset should come out as before. `questions_ka` and `resultView` keep their names here. The same cleanup is probably happening in related fragments and adapters alongside this.